The comment listeners in the adapter package cast every entry of `adapter.comments` to `CommentData` by hand before reading text, ids or author fields. This is noisy and hides type mistakes until runtime. Each listener should read comment fields directly from the list, with the same behaviour as today.

Right now `CommentTextLongClickListener` fetches `this.adapter.comments.get(this.position)` three times, casting each result to `CommentData` to pass `getText()`, `get_id()` and `getFrom_user_id()` into a new `LongClickActionView`, which it then shows. The casts exist only because `comments` was declared without an element type. Once the adapter declares it as a list of `CommentData`, probably a change in the adapter file I still need to confirm, the casts become redundant. The `CommentData` import then goes unused and can be dropped.

I am keeping the repeated `get(position)` calls rather than pulling them into a local variable. That keeps this a pure cast cleanup, and the author, row long-click and reply listeners get the same edit. Behaviour does not change, including the null `from_user_id` cases those listeners document. A compile check plus a long-press on a comment's text, confirming the action view opens with the right text and ids, covers it.